The activities PerfectInfoActivity, RegisterActivity and ResetPwdActivity each name their injected presenter field differently (perfectInfoPresenter, registerPresenter, resetPwdPresenter). The injected field should carry one common name, presenter, on every activity. Shared code then refers to it the same way, and the injectors should keep compiling and setting it.

Right now PerfectInfoActivityMembersInjector's static setPresenter writes the PerfectInfoPresenter it receives into instance.perfectInfoPresenter. Its doc comment also names that field. The activity field is being renamed to presenter, probably in a file I still need to look at, so this assignment would stop compiling unless it targets instance.presenter. I could leave an alias field on the activity instead. But that means two fields, and only one of them is set. So I'll point the injector at the new name and update the comment to match. The injector's method signature, the presenterProvider it reads from, and the note that injectMembers casts its argument stay as they are.

The same edit is needed in the RegisterActivity and ResetPwdActivity injectors. I should also search for any other reads of the old field names. A test should inject a PerfectInfoActivity and check that its presenter field is the instance presenterProvider returns.